The playlist manager mishandles three cases. When the loader fails without throwing, the status stays LOADING, so the NOT_LOADED broadcast carries LOADING instead of an error. When an expand is cancelled, the service reports CANCELLED_EXPANDING and then keeps going with the rest of the expand handling. When expansion succeeds, AudioService is told about the source playlist rather than the expanded one. Listeners and the audio service need an accurate status and the real expanded playlist.

In the load path, the code calls loader.load and then returns null if isCancelled() or hasFailed() is true. Neither branch changes the status, so a failed load reaches the NOT_LOADED broadcast still marked LOADING. The comment there says as much. I want a failure to set ERROR_LOADING, the same status the exception paths already use. A cancel should still leave the status alone, because the caller handles cancellation. So I check hasFailed() inside the existing early return rather than splitting the condition. After that, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls through to whatever follows the if/else chain. That can mean a later status change or broadcast, and it should not happen after a cancel, so the branch needs to return right away. One thing I still need to check is that current.id is dereferenced before the null check on current. The later success branch calls AudioService.onPlaylistExpanded(current), which passes the unexpanded playlist even though the local expandedPlaylist is what gets broadcast. I will pass expandedPlaylist instead.

Sibling managers have the same defects and get the same fixes. Tests should pin down four things: a failing loader ends with ERROR_LOADING in the NOT_LOADED extra; a cancelled loader leaves the status the caller set; a cancelled expand sends exactly one error broadcast and no later status change; and onPlaylistExpanded receives the expanded instance.